The ConfigMetaData class hard-codes config format version numbers as raw integers such as 65539 in its size switch, and uses Integer.MIN_VALUE for the locked-for-upload bit. This makes the code hard to read and easy to get wrong. I want these replaced with named, shared version and flag constants.

Right now the data-size switch keys on getVersion() against literals 65539 through 65544, mapping them to 2572, 3868, 3892, 4296, 5984 and 5984, and logs "Unknown config data size" for anything else. The locked check passes typeAndVersion and Integer.MIN_VALUE to Utilities.areBitsSet, which only tests bit 31. Nobody can tell from 65539 that it means format 1.03, and the meaning of the sign bit lives only in a comment. Since a Version type with V0103 to V0108 and LOCKED_FOR_UPLOAD_FLAG is probably already in use elsewhere in the project, I refer to those names rather than adding local constants here.

The behaviour has to stay identical. Each Version constant must equal the literal it replaces (0x10003 to 0x10008), and LOCKED_FOR_UPLOAD_FLAG must equal Integer.MIN_VALUE. I still need to confirm those definitions, and that they are compile-time constants so they are legal switch labels. A test should pin down the size for each version, the default of 0 for an unknown one, and the locked result with bit 31 both set and clear.